The message parser's unknown-field handling is still built on the older unknown-fields container and byte type. When an unknown field is met, its value is stored as a varint, fixed32, fixed64, length-delimited bytes or nested group. Those values should go into the lite unknown-field set, and bytes should be carried as the standard immutable byte string. Right now the parser's storage types and its abstract bytes hook disagree with the types the rest of the runtime is moving to. Unknown data needs to survive parsing intact under the new types.

Right now the parser's unknown-field path casts the builder to `UnknownFields` and calls `storeField` with a tag made from the field number and wire type. That happens for a varint read through `readInt64`, for fixed64, for fixed32 and for groups. A group gets its own container from `UnknownFields.create()`. The parser fills it until the matching end-group tag, sets `mutable` to false, and stores it under `fieldTag | 3`. Length-delimited data goes through the abstract `storeBytes`, which takes a `ByteData`. The trouble is that these container and byte types are being replaced with `UnknownFieldSetLite` and `ByteString`, so this file has to follow.

The fix is a straight type swap, with no restructuring. The casts become `UnknownFieldSetLite`, a group is made with `UnknownFieldSetLite.newInstance()`, and `storeBytes` takes `ByteString`. The tag arithmetic stays the same: `<< 3` for varint, `| 1` for fixed64, `| 5` for fixed32, `| 3` for a group start and `| 4` for an end tag. The group freezing stays, and so does the catch that rethrows reader errors unchanged. I could keep an adapter layer over the old type, but that would keep two containers alive for no gain. I'm assuming `UnknownFieldSetLite` exposes a `storeField` overload for int, long and nested sets, plus a writable `mutable` field. That needs checking.

Every subclass that implements `storeBytes` has to switch to `ByteString`, and the reader's `readBytes` probably needs to return `ByteString` too. Tests should parse input carrying unknown varint, fixed32, fixed64, bytes and nested group fields. They should check that each one lands in the set under the right tag, and that a stored group is immutable. A stray end-group tag should still return false.